The history fragment still refers to contacts through the old avatar-store chat-info type and looks them up through the avatar-store registry. Elsewhere the app is moving to one contact-list model: the add-contact, group-chat-info and contact-details screens are being switched to the contact list's contact type and its lookup. Left alone, the history code sits on a second contact model that no longer matches what chat windows carry. History loading, timestamp requests, picking the active sub-contact of a meta-contact, and opening a window for an unknown contact should all use the unified contact model. Their behaviour should stay the same.

Right now every place in this fragment that holds a contact uses AvatarStore.ChatInfo. That covers the history request scheduling under the thread monitor, requestMessagesByTimestamp and requestMessagesByTimestampSet, the runnable that refetches when nothing is in flight, getActiveContact, and the branch that builds a ChatWindow when conversation is null. That last branch asks AvatarStore.registry.findContact for the contact. If the lookup returns nothing, it builds a fresh ChatInfo with status "Offline".

The sibling screens are moving off the AvatarStore types onto ContactList.Contact, found through ContactList.getInstance().findContactEntry. The ChatWindow.contact field that this file reads is probably retyped in the same move. If it is, every local variable and return type here has to follow, or the file stops compiling. Even apart from that, keeping a separate registry lookup in this one spot would mean the history screen might resolve a contact the rest of the app doesn't know about.

So this is a straight retype, not an adapter layer. I could wrap ChatInfo around the new type, but the other screens simply swap the type and the lookup call, so I'll do the same. getActiveContact keeps its logic. For a meta-contact it walks subContacts and returns the first one that is online and whose medium has an account in AccountManager. If none qualifies, it falls back to the meta-contact itself. That relies on ContactList.Contact offering isMetaContact, subContacts, isOnline, medium and name. I still need to check that those fields and methods exist with the same meaning.

The fallback constructor is the delicate part. It passes eight arguments: medium, name, null, name, null, "Offline", null, null. I'm assuming ContactList.Contact has a constructor with that same order. I need to look at it to make sure the display name and status land in the right slots. findContactEntry gets the same four arguments as the old call, with a null connection id first, matching how AddContactFragment calls it with a real connection id. HistoryRequestRunnable takes the contact as a parameter and the anonymous refetch runnable captures the final local, so HistoryRequestRunnable's signature, wherever it is defined, probably needs the new type too.

A test should check three things. First, getActiveContact returns the first online sub-contact that has an account, and returns the meta-contact when none does. Second, the timestamp request paths still find the thread from medium and name. Third, opening history with no conversation either reuses an existing contact entry or creates an offline placeholder whose name and medium match the request.